The video views and screens import DownloadCallback, Logger, MyLogger, StringUtils and similar helpers from scattered packages such as download, logging, utils and util. They also call NetWorkManager's terse download method. The code should use one consistent set of package homes and a clearly named download call, so it builds against the consolidated utilities and reads plainly.

ImSmartVideoView currently imports DownloadCallback from download, Logger from logging, and MyLogger and StringUtils from utils. Sibling classes pull the same names from util, network or callback, so there is no single source for these types. The callback is moving under app.callback and the helpers under app.util2, beside BitmapUtil, which this file already imports from there. downloadAndPlay calls NetWorkManager.getManager().download(cachePath, videoUrl, callback). The manager's download entry point is being renamed downloadFile, so this call has to follow it, and the arguments and anonymous callback stay as they are.

The same import swap and the download-to-downloadFile rename need to happen in SmartVideoView, VSNetFragment, VideoConnectSelectActivity, WebActivity, MaterialChooseMusicActivity and SmartVideoActivity. ApiRequest needs the import swap too, and its terse f and h calls probably become get and post. I should grep for any remaining download( calls on the manager and any stale package imports. Behaviour should not change. A compile check, plus one download-and-play run through the cache path, should confirm the callback still fires.